With playback on, starting the audio recorder can hang: if the recording thread's notify comes before the starter begins waiting, the wait never returns. Stopping can also hang forever when the recording loop has already ended, for example after a failed first read. Starting and stopping should always return promptly.

Right now the start path calls setRunning(true) and then start(), and only afterwards takes the micRecord lock and waits on it when usePlayback is set. The run() loop calls notifyAll on micRecord, including as it ends, so if that notify lands before the starter reaches wait(), the signal is lost and the starter blocks. stopRecording has the same problem in worse form. It clears the flag, calls notifyWaiters, then waits on micRecord for a notify that may already have fired. That happens when the loop ends early after a failed first read.

For start, I take the micRecord lock before calling start(). The new thread can't notify until I'm inside wait() and the lock is released, so the signal can't be lost. Without playback I just call start(). For stop, waiting on a monitor for "loop finished" is the wrong tool. join() expresses it directly and returns at once if the thread has already ended. The notifyAll at the end of run() stays, to wake any other waiter, and I update its comment. A test should record briefly, stop, and check that stop returns.